The entity classes are full of redundant casts. The mask drop wraps the literal 1 in an int cast, and the hurt and death sound lookups cast the registry result to a fully qualified SoundEvent. I want this noise cleaned up across the entities so the code reads plainly and behaves exactly as before.

In the SCP-049 entity, the drop method calls func_199701_a_ with an ItemStack of Scp049maskItem.helmet and a count written as "(int) (1)". The literal is already an int, so that cast does nothing. func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to net.minecraft.util.SoundEvent, which forces the expression onto two lines. The sound registry is probably typed on SoundEvent, so getValue already returns the right type and the cast is redundant.

I am dropping the casts rather than replacing them with something else. Behaviour stays the same: one mask per death, looting still ignored, same sound names. A missing registry entry still returns null, as before. The same cleanup runs across the sibling entities, including the (double) cast on a MeleeAttackGoal speed. A compile check is the main guard. If the registry's type parameter turns out to be wider, the build will fail loudly.